Job names written by the server in the mod font's small capitals, or with accents, are not recognised, so the job never matches. Matching should treat those small-capital letters as plain a–z and ignore accents, so job detection works on the text actually displayed.

The normaliser strips § colour codes, drops surrogates and private-use glyphs, applies NFD and lowercases. Two pieces are inert. `SMALL_CAPS` is an empty string, so the small-capital replacement can never find anything. The post-NFD `replaceAll("", "")` only matches empty strings, so it removes nothing and the combining marks from NFD stay. As a result, "ʙûᴄʜᴇʀᴏɴ" and "bucheron" normalise differently.

I'll fill `SMALL_CAPS` with the small-capital glyphs in a-to-z order, since its position in the string probably gives the target letter. Where no distinct glyph is used, as for x, the plain letter keeps the index right. I'll also strip `\p{M}` after NFD. Using a Unicode class rather than listing accents covers every combining mark. All the glyphs are in the BMP, so the surrogate filter doesn't touch them. A test should pin down that mixed small caps, accents and § codes normalise to the plain lowercase name.